Some local variable names in NoCardActivity say nothing about what they hold, and that makes the payment checks hard to follow. The biz code parsed from the auth code is held in a variable called payName, and the SN-list loop uses ysList and split1. The same kind of name appears in the swiper handler and the response callbacks. The task is to rename these locals so each name says what it holds, making the biz-code and terminal-code handling easier to review. Behaviour should not change at all.

In verifyBizCode, the value that AuthCodeUtils.getBizCode returns for payInfo.getAuthCode() is stored as payName, but it is a biz code. Later it is compared with payInfo.getBizCode() and with "WK_014", and in the fallback branch it is written back through setBizCode. Calling it payName suggests a display name and hides the point of the logic: a WK_014 request may only accept a WK_014 auth code, while any other request rejects WK_014 and takes the parsed code as its own. I will rename it authBizCode so every comparison reads as a comparison of biz codes. In the SN-list loop, ysList is a single entry and not a list, and split1 holds the parts of that entry, so snEntry and parts are the accurate names.

I am keeping this to renaming locals only. The loop has known quirks: the last entry wins, and an entry with no "&" throws when index 1 is read. The empty check on the parsed code has no such issue. Changing any of these belongs in a separate change. Every rename stays inside one method or loop, so nothing outside the file depends on these names.

The same kind of cleanup is needed beside this file. In SwiperMessageHandler, str and sncode become ksn and snCode. In both response callbacks, info2 becomes payModel. In NoCardSwiperActivity, the jumpToSuccess parameter container becomes payModel, matching the extra key it fills, and incView becomes animView. Existing tests for biz-code verification and the SN-list parsing should pass unchanged: a WK_014 mismatch gives the same errors, other requests adopt the parsed code, and the last SN entry sets snCode and sysTerminalCode.